The attach-media bottom sheet still builds on the old bottom-sheet base class and the old theme wrapper, while the shared base and theme APIs are being renamed across the app. It should extend the current base bottom sheet, which provides the Toothpick scope and injection, and wrap its Compose content in the current theme composable. That keeps it consistent and compiling alongside the rest of the migration.

Today AttachMediaBottomSheetFragment extends BaseBottomSheetFragment and wraps AttachMediaBottomSheetContent in AppTheme. Across the codebase the theme is being split into names that each do one thing: colour lookups move to Theme.colors, and the composable that wraps content becomes BaseTheme, as SupportActivity now uses it in place of ThemeWrapper. This fragment uses the theme only as a wrapper, so BaseTheme is the right replacement, not Theme. The new base, PingerBaseBottomSheet, opens a scope chained from the application to the activity to the fragment. It injects in onAttach before calling super, and closes the scope in onDestroy. This fragment also gets a ViewModelFactory and uses activityViewModels, so injection has to be finished before those are read.

I also need to check that the old base injected the same way and in the same order, and that this fragment does not call anything it offered that the new one lacks. The fragment still imports Toothpick for its own use, and that use needs a look in case it clashes with the scope the base now opens. A test should confirm that the sheet attaches, that the factory is injected, that the three options render under the theme, and that the scope is closed after the sheet is dismissed.